The shared binding-adapter class in the `unnamed` package is named `ImageBindingAdapter`, but it also handles text styling, click commands and item clicks. The name misleads anyone reading or calling it. It should have a name that fits its general role, with every call site and import updated to match.

Bindings such as DialogAdminDeleteBindingImpl import unnamed.ImageBindingAdapter and call applyTextStyle on adminDeleteCancel, adminDeleteSure and title with style 1 when dirty bit 0x1 is set. Other bindings call onClickCommand, bindItemClick and loadImage from the same class. Only loadImage has anything to do with images, so the name no longer fits. I'm renaming the class to BindingAdapters and keeping every method signature as it is. Splitting it into image, text and click adapters is an option, but that would churn far more call sites for no behavioral gain. Refresh bindings already live apart in RefreshBindings, and I leave them alone.

Every import and every fully qualified reference has to change. That includes the unnamed.ImageBindingAdapter.onClickCommand calls in ActivityApplyMallBindingImpl, and probably layout XML or other binding classes that still need a look. Dirty-flag logic stays as it is. The check that matters is a clean compile with no references to ImageBindingAdapter left anywhere.